The normal-style bound device card's update effect does not build against the current shared pieces. It reads the signal icon as a property and uses a normal-style-specific collector, neither of which matches what the other card code uses. It should compile and behave as the other styles do.

Right now `normalStyleUpdateEffect` reads `updatedKey.value.signalStrengthIcon` as a property when an `onlineStatus` arrives. The other call sites, including the wider-style collector and the card composable, now call `getSignalStrengthIcon()` instead, so this one should too. It also builds a `NormalStyleUpdatedKeyCollector` for `HomeUtils.updatedKeyFlow`. Another existing collector is `UpdatedKeyCollector`, which is private; the wider-style card uses its own `WiderStyleUpdatedKeyCollector`. I can't see `NormalStyleUpdatedKeyCollector` being used anywhere else.

I'll make `UpdatedKeyCollector` internal and reuse it here rather than keep a second, near-identical normal-style class. Its constructor seems to take the same `boundDevice`, `updatedKey` and `isOnline` arguments. I still need to check that the remaining parameters line up. The guard stays in place: the icon only refreshes when `onlineStatus` is non-null, so a cached bean without it leaves both the flag and the icon alone. A test should check that behaviour and that events for other device ids are ignored.